Some reports go wrong today. A config that has a channelId but no sub-channel sends no ACTIVE event at all, when it should still report. A numeric role field such as roleLevel: 12 in the role-info JSON is probably not sent to the server as plain "12". The Kuaishou reporter sends the VIP level where the role's level belongs.

Wanted: these cases report correctly. A missing sub-channel should go out as -1. Numeric role fields should go out as their plain string value. A failed registration should reach the ad SDK marked as failed. Attribution and role data depend on all of this.

In DataReport, the event bean sets pchannelId with Integer.parseInt on the sub-channel id. When the config has no sub-channel, that value is null and parseInt throws. The ACTIVE event is never built. I want a missing sub-channel to become -1 instead, because pchannelId is an int field and the server still needs the event. I don't want to skip the event or fall back to the channelId. The comments on those lines should say that -1 is the fallback.

Role info is parsed with gson.fromJson(jsonStr, Map.class) into a Map<String, String>. Gson reads JSON numbers as doubles in that case, so a numeric roleLevel probably arrives as "12.0" or breaks the String typing. I will parse the role info with a TypeToken for the intended map type instead. The body should then carry roleLevel as "12", while empty values are still dropped.

The KSDataReport setRoleInfo in both variants passes vipLevel to onGameUpgradeRole. It should pass roleLevel, and its comment needs to match. Separately, the response handling should retry any answer that is not a confirmed success, not only non-200 HTTP statuses and null bodies. Items should be marked in flight before posting so they are not posted twice. Both of these still need a look across the variants.

The tests should pin three things. First, a config without a sub-channel still produces ACTIVE, with pchannelId equal to -1. Second, role info that includes roleLevel 12 reaches the server with roleLevel "12", alongside the existing checks on signing and dropping empty fields. Third, setRegister with success false appears in AppLog.EVENTS as a register event with is_success false.